When the exclusion list passed to `random` already covers every word allowed by the chosen level, the draw cannot succeed and the call apparently never returns. The same happens in `randomList` when each drawn word is added to the exclusions and more words are requested than the level range holds. Callers need these calls to always return: a single draw should signal "no word available", and the list should simply come back shorter.

In `random`, the candidate range is the start of `mots` up to `max`, which is `mots.size()` or `idx[pLevelMax]` when a level limit applies. A position is picked with `MathUtil.random(max)`, and the rest of the method probably re-draws while the word is in `pFiltreMots`. If the filter holds every word in that range, no draw can pass, so the method hangs. `randomList` makes this easy to hit: with `pSansDoublon` false, every word it draws goes into `filtre`, so once `pNumber` exceeds the range size the next draw can never succeed.

Before drawing, I check whether `pFiltreMots` contains all of `mots.subList(0, max)`, and return null if it does. This scan costs O(max × filter size), which is acceptable for a small word list. Counting the distinct filtered words inside the range would also work, but `containsAll` is simpler and copes with nulls and duplicates in the filter. If the range is empty and a filter is given, the method now returns null. Callers of `random` can now get null, which the javadoc must state, and other callers still need a look. `randomList` stops at the first null and returns a shorter list, also documented. Tests should cover a filter covering the whole range returning null, and `randomList` returning exactly the range size when asked for more without duplicates.